The flashlight button in the negative-screen toolbox can show the wrong state. The icon tint follows a local on/off value that is simply inverted on each tap, so it drifts from reality if the flashlight changes elsewhere or a toggle does not take effect. The icon should always match whether the flashlight is actually on, both when the CAMERA permission is already held and when it is granted through the request callback.

Today toggleFlashlight asks ShortcutBarManager2 to toggle the flashlight, then flips the local flashlightOn field and tints flashlightItem from that field before reporting the toolbar action. It does this in two places: directly when CAMERA is held, and in the grant callback when it is not. Flipping a local boolean assumes every toggle succeeds and that nothing else changes the torch. The quick-settings flashlight, another app, or a failed camera call would leave the field inverted, and every later tap keeps it wrong.

Instead of flipping, I'll read the real state back from ShortcutBarManager2.isFlashlightOn() right after the toggle and tint from that. I need to confirm that it reports the state synchronously after toggleFlashlight returns. If the torch callback is asynchronous, the read could be stale. Both branches must change together, and the doc comment says they must keep the same steps, so I'll reword its "flip" step to "state". The report call stays as it is. A test should check that the tint matches isFlashlightOn() after a toggle in both the granted and already-held paths, including when the torch state was changed outside the toolbox.